The clip screen's initial UI state is built from fields that don't describe a clip: a web view URL, presenter and expanded flags, and two login-dialog animation statuses. The clip screen needs a starting state that records whether the clip is saved, whether its section is a favourite, and whether the saved and favourite animations have been shown. It also needs an empty search value and the flavoured-items visibility. Without these, the save and favourite handlers and the screen can't share one consistent state.

Today `create()` builds `ClipState.UiComponentsState` with `webViewUrl`, `showAds`, `showPresenter`, `isExpanded` and two login-dialog animation statuses. These look carried over from a different screen. The clip event handlers work with saved and favourite concepts instead: the animation-finished handler sets shown statuses for the saved and favourite animations, the section-favourite handler writes the topic-follow result, and `GetClipDetailsHandler` writes whether the clip id is among the saved ids. The state type is probably being reshaped around those concepts. The factory then has to fill in `searchValue`, `showFlavoredItems`, `savedClip`, `clipSectionFavourite`, `sectionFavouriteAnimationShownStatus` and `clipSavedAnimationShownStatus`, and the handlers have to use those names too. I rename `showAds` to `showFlavoredItems` because the provider is about flavoured items in general, not only ads. The KDoc and the inline comment need to follow, so they describe unsaved, not-favourite and NotShown defaults instead of presenter or login dialogs.

The behaviour I keep is that each call builds a fresh state. `showFlavoredItems` takes `flavoredItemsVisibilityProvider.showItems` at call time, so later provider changes don't reach an existing state. The Outbrain and Taboola ids pass through unchanged. Other users of the old field names, such as the screen composable, still need a look. A test should pin down that `create()` returns an empty `searchValue` and `savedClip` and `clipSectionFavourite` false. It should also check that both animation statuses are NotShown, that the injected ids pass through, and that the visibility flag matches the provider at the moment of the call.